The code that picks the user's city from the location fix keeps the result in a variable with an unclear name. The offline check also compares the network type against a bare 0. Both should say what they mean, so the code is easier to read and maintain. Behaviour must stay exactly the same.

The location callback reads the city code from the fix. If it is not empty, the callback keeps it when `GuizhouCityArray` contains it and otherwise falls back to "520100". It saves the result under "location_selected_city_code", then sets `isLocationed`. The holding variable is called `Cloudename`, which is capitalised and says nothing about a city code, so I'm renaming it `selectedCityCode`. The lookup, the fallback and the storage key stay the same. In `getNetworkAvailable`, the literal 0 only makes sense because of the comment above it. I'd rather name it on `NetworkStateReceiver`, which owns the network-type values, than add a local constant here. I still need to check that `NETWORK_NONE` exists there and equals 0; if it doesn't, I'll define it with that value.

This belongs to a wider cleanup of misleading names and magic numbers in other classes. Tests should pin down four cases: a listed code is stored as-is, an unlisted code stores "520100", an empty code stores nothing, and a network type of 0 still reports unavailable.